The message attachment model carries two overlapping sets of fields for the same facts. There is `type` and `fileType`, `size` and `fileSize`, and `dimensions` and `dimension`. Operator attachments fill one set and visitor-sent files fill the other, so the chat views read size and type from whichever field happens to be set for that path. I want a single set of attachment fields used everywhere. The chat should show, compare and request file sizes from that one source, and the conversation list should pick icons from it too. That way a file's size and type no longer depend on where it came from.

Today the attachment data class declares `type`, `dimensions` (with its own `Dimensions` class) and `size` alongside `fileType`, `dimension` and `fileSize`. The audio view holder reads `getSize()` in four places. It uses it to decide whether the local file is complete (the local file size must be at least the attachment size), to show the size in place of the duration before download, to pass the expected size to `UploadManager.download`, and to add the `file_size` query parameter on the download URL. The file attachment view holder reads `getSize()` the same way. The conversation list reads `getType()` for the gif check and `getDimensions()` for the image check.

Keeping both sets means an attachment parsed with one naming shows zero bytes or no icon through the other. I drop `type`, `dimensions`, `Dimensions` and `size` and keep the `file*` names plus `dimension`, because those already describe visitor-sent files. I also reword the doc comment so it covers any file, not only ones the visitor sends. Aliasing one getter to the other would keep the confusion in the model, so I rename every reader instead.

In this view holder, each `getSize()` becomes `getFileSize()`. Both are a Long defaulting to 0, so the completeness comparison keeps its meaning. An attachment that arrives without a size still reads as 0, and any existing local file then counts as complete, just as before. The file view holder gets the same treatment, and the conversation list switches to `getFileType()` and `getDimension()`. Any JSON parsing or other callers that still set or read `size`, `type` or `dimensions` also need a look, since the compiler will only catch Kotlin and Java references, not JSON keys. Attachment JSON carrying a `size` key probably no longer fills the kept field unless the parsing maps it.

Tests should build attachments with `fileSize` and send operator JSON with a `fileSize` key. A file row should then still show "2.0 KB" for 2048 bytes, and a 1000-byte audio should still download and play. A saved audio whose local size is 10 against an attachment `fileSize` of 10 should count as already downloaded.